The Javadoc on the tests in RewardVideoActionTest opens with short labels such as "A1:" and "A2:". These labels mean nothing to a reader of the code and tie the comments to some outside numbering scheme. The comments should state only the behaviour each test checks, as sibling test files are also being made to do.

In RewardVideoActionTest, each test's doc comment leads with a label before the real description. "A2:" sits on watchedVideoIsReportedForTheReward and "A1:" on gdtVideoWithoutUserOpensLogin. The labels are also out of order in the file. A reader can't resolve them from the code, and they go stale as soon as tests are added or reordered. The sentence after each label already says what the test asserts, so the label adds nothing. Other test classes carry the same kind of prefix, for example ChatRouterImpTest, RabbitApplicationTest, WXActionActivityTest and CirclesTest, and they are getting the same cleanup, so the style stays consistent.

I'm only dropping the prefix and capitalising the first word of what remains. The wording stays as it is, and the test names and bodies don't change. I'm not renaming tests to carry the labels, because that would keep the opaque numbering alive. There is no behaviour change, so no new test is needed. The existing tests should simply still compile and pass.